In the title bar's icon-from-path method, the local variable that holds the bare drawable name (for example "icon" taken from "a/b/icon.png") is called `drawableId`. It holds a name, not a numeric id, and sits right beside the real integer `id`. The name should say what it holds so readers aren't misled.

The method takes `iconSrc`, keeps the part after the last "/", cuts it at the first ".", and passes that string to `getIdentifier` with type "drawable" and the application package. The resulting integer goes to `setIcon`. The string is held in `drawableId`, and the int `id` is declared just below it. That makes it easy to think the string is already a resource id. The comment inside the method calls it a name, so `drawableName` matches both the comment and what `getIdentifier` expects as its first argument.

This is a pure rename, so behaviour stays the same. A path with no dot still makes `substring` throw, and an unknown name still yields 0. The same copied block exists in `TitleBar`, so I'm renaming it there too to keep the two classes consistent. No test changes are needed.